The section-index fields in the vehicle selector adapter have names that say nothing about what they hold. A reader has to trace getSections() to learn what they mean. "map" holds the first list position where each section letter appears, and "set" holds the letters in the order they were first seen. This makes the indexing logic harder to review, and the explanatory comments that mention these fields read awkwardly. Give them descriptive names, and keep the comments in step with those names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now getSections() walks mList. For lists whose type is neither 1 nor 2 (brands), it records two things for each section letter. In map it stores the index where that letter first appears, and in set, a LinkedHashSet, it remembers which letters it has already seen. indexSections then maps each position to set.size() - 1. After the loop, sections is built from set and sorted, which puts "#" before the letters. getPositionForSection looks up map using sections[sectionIndex]. The logic is fine. The problem is that "map" and "set" only describe the container type, so every reader has to work backwards to find out what they mean.

I'll rename map to sectionPositions, because it maps a section to a list position. I'll rename set to seenSections, because it tracks sections as they are first seen, in insertion order. I'm keeping the declared types (Map and Set) and the initializers (HashMap and LinkedHashSet) exactly as they are. I'm also not touching indexSections, which already has a clear name. I thought about reshaping the code more deeply, for example rebuilding the index in refresh(), which the constructor comment says it does not do. That would change behaviour, and this is a naming pass only. The comments in the constructor and in getSections() that name these fields need to be updated too, or they will point at names that no longer exist. Both fields are private, so nothing outside the class can refer to them. Still, a quick search of the class for any other leftover use is worthwhile. The other renames in this cleanup, such as TemplateAdapter and onBindPublic, are separate files and don't interact with this one.

Since nothing changes functionally, the most useful test is a regression check on a brand list. getSections() should return the same sorted array, with "#" first, and getPositionForSection should return the first index for each letter. For series and models, the result should still be an empty sections array.